The image loader class still uses snake_case local variables (cached_files, cached_entries, callback_list) and a one-letter loop variable c, which clashes with the camelCase Java style used elsewhere in the class. Please bring these locals in line with Java naming conventions so the code reads consistently and is easier to maintain, without changing any behaviour of cache deletion or callback delivery.

In deleteAll, deleteById and the load-completion path, the locals are named cached_files, cached_entries and callback_list. The loop over pending callbacks uses a bare c. They work fine, but they break the camelCase convention the rest of the Java code follows, and c says nothing about what it holds. This is a pure readability fix: the locals become cachedFiles and cachedEntries. For the callback list I choose waitingCallbacks and waiting rather than a literal camelCase of callback_list. Those names say that these are callbacks queued while the url was loading, which fits the nearby comment about removal marking the url as no longer loading.

All the renames are scoped to method bodies, so no signatures, fields or callers change and nothing outside this class needs updating. The statement order stays the same: writeBytes, the hasCallbacks check, notifying each callback with onFinishLoading(bitmap), then removeCallbacks. Existing behaviour should hold. No new test is required, though existing tests covering deleteAll, deleteById and callback notification should still pass, which confirms nothing shifted.